ResourceLimitAction, the click action that adds media in the content screen, is written against unclear type names (sa.m_2, ra.a_2, ea.x_2.a) and the concrete ParcelableSnapshotMutableState class. That makes it hard to read and ties it to types nobody can look up. It should use the standard Kotlin lambda, function and Unit types and Compose's MutableState, with the same behaviour.

Right now the action extends sa.m_2 and implements ra.a_2, and returns ea.x_2.a. Its shape says what these are: a constructor arity, a no-argument invoke and a unit result. I want it to extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. The body keeps its logic. If mediaListState already holds 2 or more items, it shows the max_resources_err toast. Otherwise, on SDK 31 and above, it passes tempFileState, galleryLauncher and uniqueDirectoryName to AddContentKt.showMediaTypeDialog. Below 31 it does nothing.

I type the local as MutableState, the interface, and not the parcelable snapshot class. That keeps it from depending on how Compose backs the state. I still need to check that ContentActivity.tempFileState and the parameter of showMediaTypeDialog accept MutableState. I am renaming the same way in sibling classes such as SubmitTextAction, FilterSelectAction and PlayerSeekCallback so that callers agree. A test should check three things: with two items the toast shows and no dialog opens, with fewer items on API 31 or above the dialog opens, and invoke always returns Unit.INSTANCE.